The comments in ProfileData's copy logic name fields the class does not have: ringtoneUri, description, speedDials, contacts, shortcuts, alarms and backupSettings. Anyone checking which members are deep-copied, shared by reference or left to super.clone() is sent looking for members that do not exist. Each of those comments should name the member the code next to it actually handles. Copying behaviour must not change. Accurate comments matter because the difference between a cloned array and a shared reference decides whether an edit to a cloned profile can leak back into the source.

The copy code in ProfileData assigns scalar fields and strings directly. It rebuilds incomingJudgeInfos, additionalServiceInfos and specialIncomingCallInfos as new arrays of the source's length, cloning each non-null element and leaving null slots null. It fills a fresh dialPlans ArrayList with cloned elements. It copies hiddenLabelSettingInfo by reference and clones the HashMap, which shares the keys and values. None of that is wrong. The trouble is that the comments beside these steps name ringtoneUri, description, speedDials, contacts, shortcuts, alarms and backupSettings. The comment about strings copied shallowly by super.clone() points at members this class does not have.

The cause is naming drift: the comments describe fields by names that do not match the declarations. So I am changing each comment to the identifier its neighbouring statement touches. The "same copying" notes name the array each block copies. The dialPlans note names dialPlans. The reference-copy note names hiddenLabelSettingInfo, so it is clear that this one object is shared between clone and source. For the super.clone() note I name profileName, which is left unset here, and kpOtherCustomField. kpOtherCustomField is also assigned explicitly just above, so the note should only say that such strings are shared.

I could have deleted the stale comments rather than correcting them. But the sharing notes are the most useful thing in this method. The hiddenLabelSettingInfo reference copy in particular differs from the cloned arrays around it, and a reader could easily assume it is deep-copied. Changing that behaviour to a clone is a separate decision with its own risk, so I leave the code alone. Only the comment text changes.

The same drift runs through related files. AppConfig comments mention version, ringVolumeLevel, vibrateMode, contacts and alarms. DatabaseController comments mention counterX, counterY, batchSize, profile.version and ledSettings. The DatabaseFacade javadocs say "despite its name" and the AudioSettings javadoc says "despite the name". Those are being corrected alongside this one, and other references probably still need a look. Nothing executable changes, so no new test is strictly needed. If a clone test exists or gets added, it should pin down three things. The rebuilt arrays are distinct from the source's, and their null slots stay null. dialPlans holds distinct cloned elements. hiddenLabelSettingInfo is the same instance in clone and source, so any later change to that sharing shows up.